SceneAdSdkTest runs under Robolectric with the app's own Application class. That Application starts the SDK itself before the test does, so the test's own start and account creation are not cleanly exercised. The test should run on a plain Application and start the SDK on its own.

SceneAdSdkTest is a Robolectric test, ordered by method name, that covers SDK start with account creation and an in-app purchase. With no Config annotation, Robolectric probably builds the Application named in the manifest. That app class starts the SDK in its own startup. So by the time the test calls the start path through YGSdkParams, the SDK has likely already been started once. The test then checks a second start or runs into state it did not set up.

I don't want to change the app's Application, and I don't want a test-only subclass. The simplest fix is to point Robolectric at android.app.Application through @Config on the class, and add a comment saying why. This assumes Application is already imported in this file, which still needs a check. The test body stays as it is. The test should pin down that the first start it triggers is the one that creates the account.